Tapping the favourite button on the custom ringtones player screen should toggle the favourite state of the ringtone on the visible pager page. The button should then show that ringtone's real state. Today the handler reaches the activity through accessors that no longer match how the screen exposes its view model and pager.

In the type 1 branch, ViewActionListener casts the target to CustomRingtonesActivity. It takes the controller from activity.viewModel() and the index from activity.pager().currentPosition(). After the range guard, it calls activity.pager().currentPosition() a second time to read isFavorite. The player state collector already talks to the activity through getViewModel() and getBinding().ringtonePager (getCurrentItem, setCurrentItem). So I read the controller from getViewModel() and the page from getBinding().ringtonePager.currentItem, to match that collector.

I also pass the position I already captured into isFavorite instead of asking the pager again. That way the toggle and the button state refer to the same index, even if the page changes in between. The guard for -1 or an index past a shrunken list stays as it is. When the toggle is skipped, the button still reflects the view model.

A test should check that a tap on page N flips item N and leaves the button selected according to isFavorite(N). It should also check that an out-of-range position skips the toggle without failing.